The page-loading methods take an int parameter named `type`. The value is actually the handler message code that the loader sends back. The name suggests a content category, so readers misread it. It should be named after the message field it becomes. Behaviour must not change.

In ContentFragment, loadPage(page, type) passes its second argument straight into new ApiLoader(handler, PicListResponse.class, type). That argument is the message code the handler switches on. The scroll listener's comment shows this: it asks for "type 2 so the handler appends." Calling it `type` hides that it is a Message.what value. It also sits oddly beside the literal handler.sendEmptyMessage(6) in the same method, which is the same kind of value. I'm renaming the parameter to `what`, which matches Android's Message field.

CategoryDetailActivity.loadPics has the same pattern, so I'll rename its parameter there too. I'll also update the scroll listener comment so the wording stays consistent. This is a pure rename. The request URLs, the page/pendingPage guard and the fallback message codes stay as they are.

I'm not introducing named constants for the message codes. That would be a broader change touching the handlers. There is no behaviour to test beyond the existing paging; the project just needs to compile and behave the same.